The keystore helper class is named PrinterRequester, but it has nothing to do with printers. It resets the keystore, decrypts values, checks and rotates keys, and holds the Android KeyStore. Other names are just as misleading. The activity's fingerImagesRaw map actually holds capture templates, and names like Device2 and DeviceHandle say nothing about what they are. Rename these across the app and its instrumented tests so the names match what the code does. Behaviour should not change, and the tests should keep compiling and passing.

In this test class, setUp creates a PrinterRequester and calls resetKeystore before deleting the property and certificate files. One assertion builds the expected mc value by calling PrinterRequester's decryptValue on the model and scanner serial. The capture test reads each template from the activity's fingerImagesRaw map, checks byte 26, and Base64-encodes it into the expected Bio pattern. The code only breaks because the class and field it refers to are being renamed in the production code. The keystore class becomes KeyStoreManager, and the activity's map becomes fingerTemplates.

This is a rename, not a redesign. I keep the same methods, resetKeystore and decryptValue with its boolean flag, and the same KeyRotationTask inner class and Callback interface. Only the type name changes. I considered leaving the old name as a deprecated subclass, but everything lives in one project, so updating every caller directly is cleaner and keeps a single name in use. RegistrationService needs its field, interface clause and keystore reload block updated. It also loses the pointless local alias it used before starting rotation. DeviceSigner, BluetoothTest and RDActivity, which also switches to PidBuilder and DeviceResponse, need their imports changed too. Other references probably exist in files I still need to search, including anything reached by reflection or string names.

The tests already pin the behaviour. resetKeystore must still clear state between runs. The expected mc must still come from decryptValue with false. Each template must still have 1 at index 26 and appear in the PID output as a Base64 Bio element with the posh value LEFT_IRIS or UNKNOWN. If these pass unchanged apart from the names, the rename preserved behaviour.